Right after a bonus is claimed, the "Sorry, You can get Bonus after …" message shows an impossible countdown: the hours are one too low and the minutes can read 60. It should show the real time left, e.g. 24 hours and 0 minutes. The drawer's code and invitation features also need tests showing that a refused or failed save gives a clear error and stores nothing.

DailyBonus builds its countdown from (23-diffHours) and (60-diffMinutes). When diffMinutes is 0, such as just after claiming, the message says 23 hours and 60 minutes instead of 24 hours and 0 minutes. The existing test only checks that the message starts with "Sorry, You can get Bonus after 23 Hour(s)", so it passes with the broken minutes. I will take the hours from the total minutes left, (24*60 - diffHours*60 - diffMinutes)/60, and the minutes from (60-diffMinutes)%60. I will make the same fix in both branches and keep the slightly different "Hours (s)" and "Hour(s)" wording. In the test, the claim and the check can fall on either side of a minute boundary, so I will match the whole message against two forms: "24 Hour(s) and, 0" or "23 Hour(s) and, 59", followed by " Minute (s)". The assertion message will print the actual text when it fails.

For the drawer's other actions, I will pin down the failure paths. When a customized code is refused, only the toast should appear and no dialog. When the Invitations create is refused, sending an invitation should show "Something wrong. Try again." and leave no Invitations row for that email. The app code probably needs to handle that save error instead of assuming it succeeds. The Invitation and YouttaMap tests get matching checks.